When the maximum Bernstein harmonic is raised to Q9, the ninth Bernstein harmonic lands on the same resonance slot as the first Dn resonance, so one overwrites the other. The Dn, D+ and D- resonances now sit one slot higher, starting at 43, 48 and 53. The plasmagram's Dn, D+ and D- marks still read from the old slots. They need to follow the new layout, so the marks show the real Dn frequencies and stop showing a Bernstein harmonic.

The plasmagram draws the Dn marks in a loop over i from 1 to 5. It reads visibility and frequency from localPlasma at 41 + i for D, 46 + i for D+ and 51 + i for D-, which covers 42–46, 47–51 and 52–56. Bernstein harmonics are indexed from BERNSTEIN_HARMONIC (33), so harmonic 9 sits at 42. That is exactly where the first Dn used to live. LocalPlasma now moves DN_HARMONIC to 42, DN_PLUS_HARMONIC to 47 and DN_MINUS_HARMONIC to 52. If the plasmagram keeps its old offsets, D1 shows Bernstein harmonic 9, and every other mark shows the slot below its own: D2–D5 show D1–D4, D1+ shows D5, D1- shows D5+, and so on.

I shift the three offsets to 42 + i, 47 + i and 52 + i and update the comment to state the ranges 43–47, 48–52 and 53–57. Writing DN_HARMONIC + i and the matching constants would stop this from drifting again. For now I keep the literal style the surrounding code and ResonanceInfoFrame already use, and make sure the numbers agree with the constants. The loop structure stays as it is, including the existing continue, which skips the later groups for that i when a frequency is past the axis end. ResonanceInfoFrame already has the same shift, and I still need to check that the resonance array is large enough to hold index 57.

A test should set the gyro and plasma frequencies, record the frequency at DN_FREQUENCY, and then raise the maximum harmonic to 9. It should check that the Dn value does not change and that Bernstein harmonic 9 is above harmonic 8.